AlertsTable has a misspelled private helper that supplies the "INDICATOR_NAME_SORT" column name, getColumneName. It is part of a wider cleanup of typos in identifiers across the portal's table and chart code. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AlertsTable, a private method getColumneName returns the constant column "INDICATOR_NAME_SORT". It is called from two places. addExpandToRowList calls it before looping over the rows, and expandHtmlElement calls it to read the row's child text for createURL_ASD_HTML. The only problem is the spelling. Because the method is private, renaming it to getColumnName cannot affect subclasses or other callers. The two call sites inside this class are the only references I have to update. I don't need to make it a constant or inline the string. The point is to fix the name as part of the typo sweep, not to restructure the class.

Other files in the same sweep rename public constants and protected overrides, so their callers and tests have to follow. This one is self-contained. There is no behaviour to test here: the returned column name and the generated HTML must stay identical. A successful compile shows that no stale reference to the old name remains.